In drive mini mode, dragging the floating widget vertically moves it the opposite way from the finger: pull it down and it climbs, push it up and it sinks. Keeping it on screen also misbehaves, because the edge limits react to where the finger is inside the widget, not on the screen. The widget should follow the finger on both axes and stop cleanly at every screen edge.

In the ACTION_DOWN branch of the touch listener, offsetX and offsetY are both taken as params minus raw coordinate, and ACTION_MOVE adds the raw coordinate back. That works for x, but vertically the widget moves against the finger. The window's y position probably counts up from the bottom of the screen, so raw Y, which counts down from the top, has to be subtracted. I flip the sign in both places: offsetY becomes params.y plus raw Y, and the move becomes offsetY minus raw Y. The grab point then stays under the finger. The x math and its comment example stay as they are.

The clamping has a second bug. It compares event.getX() and getY() against touchBox, but those values are relative to the view, so they almost never reach a screen-space edge. I switch the checks to getRawX() and getRawY(). The x results stay as they are. With y counted from the bottom, the y results must swap: at or above touchBox.top, y becomes device height minus half of imageWidthPixel, and at or below touchBox.bottom it becomes half. I still need to confirm that touchBox is built in screen coordinates and that the window gravity really is bottom-anchored. A test should drag down and check that params.y falls, drag past each edge and check the clamped value, and confirm that x behaviour is unchanged.